BarcodeFragment no longer compiles against the shared utilities it depends on. Its view show/hide/visibility checks and its reads of the pay code info, the remaining time and the barcode width still use the old calling forms. Those APIs have since changed shape as part of the wider move away from Kotlin synthetics and old helpers. I want the fragment updated to the current API so the module builds again. The QR section, the code area, the error screen, brightness and the timer must behave exactly as they do now.

BarcodeFragment toggles several views with top-level helpers: visible(...), gone(...) and isVisible(...). Each one takes a view that comes from a safe-call findViewById on qrcodeLayout, qrError or payCodeArea. It also reads HomeComponent().payCodeInfo, HomeComponent().remainingTime and QrCodeHelper.barCodeWidthSize in property style. The shared utilities around it have moved on. The new SevenChargeCaptureFragment already imports gone and visible from jp.bravovel.calbeza.util.extension, which points to them now being extension functions on View. The HomeComponent and QrCodeHelper accessors probably now exist as explicit get-functions rather than something Kotlin can treat as properties. The old call sites therefore no longer resolve, and this fragment has to follow.

Every toggle becomes a receiver call of the form view?.findViewById<View>(R.id.x).gone(), .visible() or .isVisible(). The explicit <View> type argument is needed because there is no longer a parameter type for findViewById to infer its generic from. With a receiver call, inference breaks down. I keep the safe call on view, not requireView(), in the places that use it today. Those paths, such as loading-state changes, retry and expiry handling, can run when the fragment's view is gone, and they must not throw there.

The main edge case is nullability. In a chain like view?.findViewById<View>(id).gone(), Kotlin does not short-circuit the trailing call. When view is null, gone() still runs on a null receiver. findViewById can also return null. So the extensions must be declared on View? and must do nothing for null. isVisible() must return false for null, so that changeBrightnessIfNeed leaves the brightness alone when there is no code area. That matches how the old helpers must have handled a null argument, because they were already passed nullable values. I still need to check the extension file to confirm the receivers are nullable. If they are not, these lines will not compile.

The accessor changes are mechanical. getRemainingTime(), getPayCodeInfo() and getBarCodeWidthSize() replace the property reads, and the surrounding logic stays as it is. startDuringGacha still treats only a remaining time of exactly 0 as "no time left", using the same != 0 check, and any other value restarts the timer. start() still shows the common error when the info is null or either code is null or empty. The header and barcode widths still come from the same width value converted with toInt(). HomeComponent() is still built fresh on each call, so I am not changing when state is read.

I considered wrapping the calls in local helpers with the old signatures to keep the fragment's text unchanged. That would keep a second, divergent way of toggling visibility alive in one file, while the rest of the codebase, including the new capture fragment and PosaCaptureActivity's move to findViewById, settles on the extension form. Following the shared API directly is simpler to maintain.

Tests should pin down three things. First, the QR layout visibility and the code-area top margin follow HomeComponent().shouldShowQRCode(). Second, entering loading, retrying and recovering from expiry hide qrError and show payCodeArea, while showErrorScreen does the reverse and sets the error text. Third, changeBrightnessIfNeed changes brightness only when payCodeArea is visible. A remaining time of 0 should skip the timer, and a nonzero value should start it with the current pay code info. A case where the fragment's view is null should confirm the visibility calls do nothing and do not crash.